The dashboard boost-card test (J22) signs in, waits on the list, and pokes views directly with performClick and a fixed one-second wait for the dialog. This makes it brittle and unlike the other dashboard tests. It should drive the UI the same way those tests do, so it reliably exercises buying the first boost.

Today the test calls Session.signIn with a freshly started test server and casts the result to DashBoardActivity. It then polls until boostList(home) has children and calls performClick on the first card's boost_data_btn_container. It grabs the dialog activity with walker.runFor(Duration.ofSeconds(1)) and clicks dialog_button directly. The fixed one-second run is a guess at when the dialog appears. performClick also ignores whether the view is actually on screen, and the card may sit below the fold. I'll use the class's home("81234567") helper for sign-in, which probably also sets server, and DashboardTest.scrollTo(walker, "+") to bring the boost card into view. Then I'll click through Taps.click so the tap goes through the walker, and take the dialog from walker.current().

The assertions stay as they are. The dialog finishes, and topups() grows by exactly one. I need to check that scrollTo with "+" really lands on the boost card and that its list is populated by then, since the explicit child-count wait goes away. I also need to check that home() assigns server if later code relies on it.